The file-manage presenter still depends on the old lib.frame app and core packages: the file-manage contract and model, the IM permission check, the send-file holder, the result callback, the activity-result helper, the file utilities and the dialog utility. The related screens, such as the download presenter, are moving off those packages, and this presenter has to follow so the module builds without them. The behaviour users see should stay the same: tabs, open, send, delete, search, reverse, select-all, returning a picked file, and the "save to my files" prompt.

Today FileManagePresenter holds an IFileManageView and an IFileManageModel, builds a FileManageModel from the activity, and gets everything else from lib.frame: ImAuthUtil for the send permission, SendFileHolder for a pending shared file, ResultCallback for async model work, ActivityResultUtil to hand a chosen file back, FileUtil to open files, and DialogUtil for confirm, list and message dialogs. The download presenter is already moving to the new contract and utility packages, so this class is one of the last places tying the module to the old library. The job is to rewire it to the new types without changing its logic.

I'm keeping the structure as it is and swapping only the types and calls. The view becomes a FileSelectionView, the model a FileSelector built as FilePickerModel, the holder FileManager, the callback ResponseCallback, and the helpers EjsUtil, FileUtils and DialogHelper. The constructor, the PageControl field, pageIndex and the isIMAuth field stay. I'm not adding an adapter over the old interfaces or a shim that keeps lib.frame alive, because the point is to stop depending on it.

The calls don't map one to one by name. getFileLists becomes getFileGroups and showFiles becomes showFileGroups, which is easy to follow. Several others are less obvious. Reloading the lists in start and updateFiles becomes clearFiles. Saving the pending send file becomes loadFiles with a callback. Deleting becomes saveFiles. The select-mode check in clickFile and searchFile becomes hasFiles. The delete callback calls onSelectAll instead of onDeleteSuccess. The title goes through onFileClick, selectAll uses setSelectMode, and the tab change calls updateCount. ImAuthUtil.hasIMAuth becomes ImChannel.hasType, and the send holder's hasFile and clear become hasSendContent and release. These new names don't read like what the presenter means at each call site. I still need to check each one against the new contract and its implementation before relying on it, so I'm not making claims here about what they do.

searchFile changes the most. It used to pass isSelectMode, getRootPath and getFileType to FileManageSearchActivity.go. Now it passes hasFiles, getSuffixes and isMultiSelect, then isSelect and 1 as before. FileManageSearchActivity.go's parameter types and order need a look, so that the argument still in the select-flag slot, and the values now where the root path and file type were, fit what the search screen reads. The delete confirm moves from DialogUtil.showMessageDialog to DialogHelper.showConfirmDialog with a message and one listener, so that overload has to exist. The same goes for showListDialog taking the title, cancelable flag, items and listener.

The edge cases stay with the presenter, and the swap must not disturb them. The long-press dialog still recomputes isIMAuth on each press and looks up the file by the index captured then. The send option is only at position 1 when the permission is held. Removing by the int index still happens only after the disk delete succeeds. The save prompt still sends the integer result of the model callback to changeTab, so the new loadFiles callback must still deliver that tab index as an Integer, or the cast fails. Declining the prompt still releases the pending file and finishes the activity.

For tests, I'd use a fake view and model. Start should trigger the reload call, push the title, show the groups for pageIndex and open the prompt only when a send file is pending. A confirmed save should switch to the returned tab and refresh. clickFile should open the file outside select mode and otherwise return JSON with path and size before finishing. The long-press dialog should offer three items with IM permission and two without, with delete at the right position in each. The module's other files also need checking for leftover lib.frame imports.